The logout screen code still types its composer against the project's own wrappers, UiComposer and UiComposerImpl, and compares remembered values against a wrapper-typed empty slot. Other screens are moving to the real androidx Compose runtime types, so this code no longer lines up with them. LogoutComposeScreen should take and use the standard Compose Composer and ComposerImpl. Its behaviour stays the same: the restart group, the skip logic, and when the challenge-result effect is added.

Right now LogoutComposeScreen takes a UiComposer, casts it to UiComposerImpl, and then runs startRestartGroup, consume and startReplaceGroup on that cast. When it checks a remembered value it uses `EmptyComposerSlot empty = DefaultsHolder2.EMPTY`. The sibling LogoutComposeContent and the other screens being migrated now pass androidx.compose.runtime.Composer and ComposerImpl. If this function keeps the old signature, those callers no longer match, and the shared empty-slot sentinel becomes the Object-typed DefaultsHolder2.CACHE. So the fix is to swap the imports, change the parameter type and the cast, and retype the sentinel as Object. The method calls stay as they are: startRestartGroup, consume, startReplaceGroup and the rest. A renamed cast alone would not be enough, because callers type-check against the declared parameter type.

Edge cases: the sentinel is compared by reference against rememberedValue, so it has to be exactly the same object that LogoutComposeContent compares against. Both now read DefaultsHolder2.CACHE, which keeps the two consistent. The changed-bit encoding and the null check on isChallengePassed stay untouched. Whether the EmptyComposerSlot import can be dropped here still needs a look. A test should compose the screen, check that the effect is added only after isChallengePassed becomes non-null, and check that it is keyed on that value, so recomposing with the same result does not run it again.